On a bundle's product screen, when the cart quantity for an option combination changes elsewhere, the screen is flagged stale but keeps showing and stepping from the old quantity, and stays flagged stale. Each combination should follow its current cart quantity.

Right now updateProductsWithCart walks the prices map of "sku,option,..." keys and returns true at the first key whose cart quantity differs from the stored one. It never writes the new quantity back. So the map the screen reads and steps from keeps the old value, every later call finds the same mismatch, and keys after the first moved one are never checked. I also need the bundle's cart key to match these option keys. I am changing CartItemKeys so that for a bundle the variant sku is not passed to buildKey, since a bundle's variantSku is its own sku.

Instead of returning early, I will set each moved entry to its current quantity and note that something moved. Then I check the bundle's own line and return moved OR a line change. setValue on an entry during iteration does not change the map's structure, so it is allowed. A key missing from the cart becomes 0, and a null stored value counts as 0.

A test should cover:
- Two moved keys: both get updated and the call returns true.
- A second call with the same cart returns false when the bundle line is unchanged.
- A key that has left the cart gets stored as 0.